The Bluetooth service misbehaves when scans and speaker searches are repeated. A rejected scan request still changes the vendor used by the scan already running. Every speaker search leaves another broadcast receiver registered, and none is released when the service is destroyed. A newer scan timeout can be cut short by an older one. The same speaker is not recognised as the same device, and repeat adverts list the same scale more than once. A failed A2DP connect gives the caller no answer. Repeated use should be clean and predictable, and callers should always get a result.

Both startScan overloads assign the static vendor before they check scanning. A call that is turned away because a scan is in progress returns false, but it has already replaced the vendor filter of the scan that is running. The existing comment says this outright. The fix is to move the assignment after the early return, next to serviceInterface and the list clear, so a rejected call changes nothing. The 0x0211 default in the first overload and _vendor in the second stay as they are.

The speaker search calls startDiscovery, creates a new BluetoothReceiver and registers it on every call. The old receiver is never released, so duplicate receivers pile up and each one gets ACTION_FOUND and ACTION_DISCOVERY_FINISHED. onDestroy only calls super, so the last receiver leaks past the life of the service. I unregister any existing receiver before I register the new one, and I unregister it in onDestroy. I don't add a separate registered flag. A non-null receiver is the signal, and it is only assigned right next to registerReceiver. One caveat: if some other path already unregisters the receiver, for example on discovery finished, a second unregisterReceiver throws IllegalArgumentException. Nothing nulls the field after unregistering, so I still need to check whether any other code unregisters it.

In the ACTION_FOUND handling, device == device2 compares references. Parcelable extras give new BluetoothDevice objects, so the "found the same Speaker" branch probably never matches. I use device2.equals(device) instead. device2 is already used by isLock, so calling equals on it is the natural way round, and a null device simply compares as unequal.

The A2DP connect method is looked up and invoked by reflection. If it throws, the catch prints the stack trace and the caller waits forever. I call speakerInterface.connectSpeakerCallBack(0) in the catch and update the comment to match. That assumes 0 means failure in that callback's contract, which I should confirm against the success path. It also assumes speakerInterface is non-null there, which holds when the flow starts from the speaker search that sets it.

In scanDevice, each enable posts a delayed runnable that stops the scan. If a scan is restarted, the earlier runnable still fires and stops the new scan before its own timeout. Clearing pending work before posting fixes that. removeCallbacksAndMessages(null) drops everything queued on mHandler, not only the stop runnable. Keeping a reference to the runnable and removing just that would be narrower. So I need to check whether mHandler carries any other messages. If it only serves the scan timeout, the broad call is fine.

The MI_SCALE branch adds the device on every advert. I add a speakerDevList.contains check. That relies on BluetoothDevice.equals comparing addresses, which is the same assumption as the equals fix. Tests should pin down several behaviours: a rejected startScan leaves vendor unchanged, and repeated speaker searches keep exactly one receiver registered. Destroying the service unregisters it without throwing, and a later scan runs its full timeout. Repeat adverts produce one MI_SCALE entry, a reflection failure produces connectSpeakerCallBack(0), and the same device seen twice hits the "same Speaker" branch.